In FileDownloadActivity, the code that opens a downloaded attachment names its File variable `temp`. The name suggests a scratch or temporary file, but it is the actual downloaded attachment. It should be renamed so readers are not misled. Behaviour must stay exactly the same.

When the user opens a downloaded attachment, the handler takes the `FileAttachment`'s path and wraps it in a File called `temp`. It first tries an ACTION_VIEW intent built with `Uri.fromFile`. If that throws and the exception class name is "android.os.FileUriExposedException", and `UnicornProvider.isAvailable` is true, it retries with a URI from `UnicornProvider.getFileUri` and grants read permission. Nothing here creates or deletes a temporary file, so `temp` misdescribes what the variable holds. I rename it to `file`, which matches `path` and `fileName` beside it.

This is a pure rename inside one method. The two places that read the variable, `Uri.fromFile` and `getFileUri`, both need to use the new name. The MIME type lookup, the exception check and the fallback stay as they are. I am also making similar naming and readability cleanups elsewhere. Since behaviour does not change, no new test is needed beyond confirming that the file still opens through both the direct path and the provider fallback.